Several constant names in the app are misspelled. In the fragment that displays a drawing's rating and score, the bundle key for the figure is spelled KEY_FIRGURE, and similar typos sit in other screens' key and request-code constants. These names are hard to search for and easy to mistype. Spell them correctly without changing any stored string or integer value, so bundles and permission callbacks keep working exactly as they do now.

DisplayRateScoreFragment declares KEY_FIRGURE with the value "figure". It uses it twice: once when it builds the argument bundle, next to comment, score, teacher and gallery id, and once in onCreate-style setup, where it reads the figure back out of the activity's bundle. The only problem is the identifier's spelling. The string value is what actually travels in the Bundle, so I rename the constant to KEY_FIGURE and keep "figure" as its value. Write and read go through the same constant, so they still match. I don't keep a deprecated alias, because that would leave the typo in place for people to pick up again.

The constant is public, so other classes probably refer to DisplayRateScoreFragment.KEY_FIRGURE, for example notification handling that builds this screen's intent. I need to search the project and update those call sites, otherwise the build breaks. The same cleanup covers KEY_PICTURE_PAHT in UploadFragment, the notification key in MainActivity, and the REAUEST_ request codes in GuessGameSaveFragment. Their values stay the same: "key_picture_path", "key_is_from_course_or_drawing_update", 201 and 202. A test should put values in through the factory method and check that the fragment reads back the same figure, comment and score.